The page background's fill type is exposed as a wrapper object, so every consumer, including the tile sizing and mirroring logic in PageRenderer, has to unwrap it before comparing or switching on it. Fill type should read as a plain integer, which keeps callers simpler and consistent.

In PageRenderer, background.getFillType() currently returns a wrapper, and each use calls getValue() on it. There are three such uses. One checks that the fill is not stretched and not type 2 before choosing a tile size. One switches on the type to pick the scale factor, halved for types 5 and 7. The last switches on the type to decide whether alternate tiles mirror, which applies to types 4 to 8, and a value outside 0 to 9 throws. Once the background's getter returns the int directly, these call sites compare and switch on that int, and the case labels and the throw for out-of-range values stay as they are.

The getter itself, and any other callers or serialization that depend on the wrapper, change elsewhere and still need a look. Tests should confirm three things stay the same: the tile size for types 5 and 7 and for type 2, mirroring for types 4 to 8, and the exception for values outside 0 to 9.